The script service integration test opens its database connection with a hard-coded local address, schema name and credentials. Anyone whose database runs elsewhere or under a different account cannot run it. The connection should be read from the same settings file the application uses. The test for a correct answer is also flaky. It checks that the request queue is empty right after reading the value, but the processor may still be finishing that script at that moment. The test should wait for the script to finish before checking.

Right now `db()` in ScriptServiceTest calls `DriverManager.getConnection` with a fixed MySQL URL on 127.0.0.1:3306, database "opencontrol", and user and password "opencontrol". That only works on a developer box set up exactly like that. The application already keeps its connection settings in app/OpenControl.txt. So I'll load that file as a java.util.Properties and build the JDBC URL from its host, port and databasename keys, with user and password taken from it too. The FileInputStream goes in try-with-resources so it is closed even if loading fails. I'm not adding defaults for missing keys. A missing key gives "null" in the URL and a connection failure, which points straight at the settings file. The path is relative, so the test depends on the working directory being the project root. I still need to confirm the build runs it from there.

The other problem is timing. In the test that reads TestAnswer, the value arrives through the client, but FindData may still list the alias in `executing` for a moment, with its request not yet cleared. So asserting that `FindData.requests.size()` is 0 right away races with the processor. The broken-script test already had the right idea: poll `executing` for its alias, then assert it is gone. I'll move that loop into a helper, `awaitDone(alias)`, and call it from both tests. In the answer test the call goes just before the queue assertion.

While I'm at it I'm raising the retry count from 50 to 100 at the same 20 ms sleep, to give slower machines more slack. The final assertion still fails the test if the alias never leaves `executing`, so a hung processor cannot pass quietly.